On the feedback screen (意见反馈), submitting a message does nothing, because the send routine is an empty stub. The feedback text never reaches the server and the user gets no confirmation. The text should be posted to the backend, and the existing thank-you dialog should appear once the server accepts it.

Today `http(final String content)` in `BackFrag` has an empty body. Whatever the input handling higher up in the fragment does before calling it, the content is dropped there. `hintDialog` already exists, and I want to show it only after a successful response. Other fragments send requests the same way: `NetUtils.send` with a small request bean and an `EasyRequset(getActivity(), true)` callback that overrides `onData`. I'll follow that pattern, posting to "extra/feedback.html" and showing `hintDialog` in `onData`.

I'm not adding a shared bean class for a single field. Instead I'll use a private static nested `FeedbackBean` holding `content`. I still need to check how `NetUtils.send` serialises beans, so I know it picks up package-private fields and adds any token the server expects. Error handling stays with `EasyRequset`, so the dialog appears only on success. A test should check that the content is sent under the key "content" and that the dialog is shown only when `onData` runs.